The rent-car reservation screen and its save-passenger switch listener read state from the rent-car view model that it does not offer, or offers under other names: the save-switch state, the form passenger, form validity, the chosen car, the invoice choice (address present, corporate or not, company name), whether the passenger is new, and whether to show the citizen number. Most flows are also untyped, so Kotlin collectors need casts. The view model should expose all of this, typed, so the reservation form can be wired up and kept in sync.

RentCarViewModel already holds most of what the reservation form needs. passengerState starts as a nearly all-null PassengerResponse. passengerSaveChecked and passengerFormValid start false. additionalServices starts empty, rentCarModelState starts null, and there is an insuranceState seeded with null. canSavePassenger is built from passengerState and passengerFormValid through a generic CombineLambda and shared in the view model scope, with the localized "cyletia_fare_passenger_save_switch" text as its initial value. Nearly every flow is a raw MutableStateFlow.

The switch listener still writes saveChecked and personalChecked, reads passengerData, and touches saveCheckBox. None of these match the view model or the binding, so I'm moving it to passengerSaveChecked, passengerState, passengerFormValid and switchButton, using compareAndSet in the retry loops. The new reservation fragment asks for more. It needs the selected passenger and selected car, the invoice choice, and flags for a new passenger and for citizen-number visibility.

For the selected passenger and car I don't want new flows. Tapping a saved-passenger row fills the form, so the tapped passenger is the form's passenger, and the chosen car is what rentCarModelState already holds. I'll point selectedPassengerFlow at passengerState and selectedRentCar at rentCarModelState. Each pair is then one instance and cannot drift apart. A second flow would have to be copied into on every change, which is easy to miss. The invoice state is new, so it gets its own flows. invoiceAddressValid and corporateInvoice start false, and invoiceCompanyName starts null. isNewPassengerFlow starts true because the form opens without a saved passenger. showCitizenNumberFlow starts false. I'm giving everything the fragment collects a type parameter, including the existing ones, so collectors need no casts. additionalServices becomes a list of RentCarProductModel, which needs the java.util.List import.

insuranceState becomes orderConfirmedEvent, still seeded with null. Nothing in this class writes it, so probably only its readers elsewhere need renaming. eventChannel is declared as MutableEventFlow, so I'll build it with FlowFactory.createEventFlow instead of the plain shared-flow factory, keeping the same arguments.

For canSavePassenger, the generic combine lambda gives way to one that asks PassengerSwitchHandler for the switch label of the current passenger. The form-validity flow is still passed into the combine but does not feed the label, and whether it should needs a look. The sharing-start argument now comes from w1_2.b. The purpose of that holder is unclear from its name, so I'll check it gives the same start policy as before. The initial value stays the localized switch text.

Edge cases: passengerState's seed has null first and last names, so the listener's null-or-empty check must still turn the switch off and reset both flows. selectedRentCar is null until a car is chosen. invoiceCompanyName is null until corporate invoice details exist. A test should pin down several things. The listener sets passengerSaveChecked to the checked value, and when a name is missing it forces the switch and both flows back to false. selectedPassengerFlow is the same object as passengerState, and selectedRentCar is the same object as rentCarModelState. Each new flow has the initial value above. canSavePassenger starts with the localized switch text.